Calling load() on a fullscreen banner while the advertising ID is still being fetched starts a second fetch, because the banner status stays INIT until the fetch completes. Calling destroy() in that window does nothing, so the fetch callback later initializes an already-destroyed banner. Repeated load() calls should be ignored during the fetch, and destroy() should cancel a pending fetch cleanly.

Right now load() only refuses to run when status is not INIT. It calls mFetcher.fetch() with an AdvertisingIdFetcherCallback, and status only moves past INIT after onAdvertisingIdFetched runs init(). Until then, a second load() starts another fetch. destroy() has the same blind spot: it only acts when status is not INIT, so a destroy during the fetch is skipped. The callback then calls setAdvertisingId and init() on a banner the host has already discarded. I don't want a new BannerStatus value, because other code probably switches on status. Instead I'll track an in-flight fetch with a boolean. load() bails if it is set and sets it right before fetching. The callback returns early if it is no longer set, and otherwise clears it before storing the id and calling init().

destroy() has to treat "fetching" as active too. In that state mClient may still be null because init() has not run, so its destroy call needs a null check. A second destroy() would then dereference the already-nulled mFetcher, so I'll also require mFetcher to be non-null. Tests should cover three things. Two load() calls during a pending fetch trigger exactly one fetch. destroy() during a fetch leaves status DESTROY, and the late callback does not call init(). Calling destroy() twice does not throw.